Several activities have a private method called initShakeUpload that has nothing to do with shaking or uploading. In this screen it only recolors the OK button depending on whether the checkbox is ticked. Readers are misled, so the name should say what the method actually does.

In OpenDownloadActivity, initShakeUpload is called once during setup, so the button starts gray while checked is false. It is called again after each checkbox toggle. All it does is set the okButton background: registe_btn_blue when checked, gray otherwise. It never touches clickability or shake detection. I'm renaming it to updateOkButton, which fits both call sites: the first styling and every restyle after a toggle. I'm leaving the body and the comments about gray-versus-blue behavior as they are. This is a pure rename, so nothing about the behavior changes.

The same misleading name is used for unrelated work in other activities. DownloadManageActivity uses it to reload downloads, VideoActivity to register a receiver, AuditionMainActivity to look up views, and DownloadEndActivity to load downloaded videos. Those get names matching their own jobs in the same pass. AuditionMainActivity's method is protected, so any overrides of it probably need a check. The only real test is that everything compiles and the button colors still follow the checkbox.